Leaving the bonus screen while its list or link request is still running does not stop that request. It finishes against an activity that has already closed. Requests should end with the screen that starts them, to avoid leaks and late callbacks on a dead activity.

At present, getList and getUrl in MyBonusActivity each build a fresh RxManager and add their subscription to it. Nothing keeps a reference to that manager, so nothing can ever clear it. When the activity is destroyed, the RxSubscriber still holds mContext and runs _onNext against views that are gone. The base activity probably has its own mRxManager that it clears in its teardown. I still need to confirm that BaseActivity actually clears it in onDestroy. If it does, adding to that shared manager ties these requests to the activity's lifetime.

I'll keep the local variable and point it at mRxManager. That is the smallest edit, and the two method bodies stay as they are. Adding an onDestroy override here that tracks each subscription separately would repeat what the base class probably already does. CollectionAddressActivity and VipplusActivity have the same pattern and get the same fix. A test should finish the activity with a request still pending and check that neither _onNext nor _onError runs afterwards.